The book context's accessor for creating book objects is named `getContentStore()`, but what it returns is used purely as a factory for styles, scrollable containers, section containers, layout containers, feature sets, paths and navigation bundles. The name is misleading. Call sites such as the reflow processor, the conversion utilities and the media adapters should obtain these objects through an accessor whose name says it is a factory. Their behaviour should stay the same.

In `ReflowProcessor`, the method that builds a section does three creations through `book.getContentStore()`: the `ScrollableContainer`, the `ViewSource` that carries the writing mode, and the `SectionItem` that wraps the scroll content. Other converters follow the same pattern for styles, layout containers, feature sets, paths and navigation bundles. Nothing here reads from or queries a store, so the accessor's name misdescribes its role. I am switching these calls to `getBookFactory()`, and I am not adding a second alias. Keeping both names would leave two ways to reach the same object and keep the confusion alive. The factory methods keep their names and arguments (`createScrollableContainer`, `createStyle`, `createContainer`), so behaviour should not change. `getContentRepository()` is a separate accessor used for property values, and it stays as it is.

The rename has to land everywhere at once: the context class that declares the accessor, probably any interface behind it, `ConversionUtils`, `SvgImageAdapter`, `VideoAdapter`, and any remaining callers. I need to search the whole project so nothing still calls the old name. The compiler will enforce that. For tests, the existing conversion tests should still pass unchanged. A test would also be worth having to confirm that a section with a writing mode gets a style sheet holding WRITING_MODE, and that one without a writing mode still gets its section item added.